Every fragment opens the app's shared preferences by typing the file name "MIDAFEN" itself, and some pass a bare 0 for the mode. Because login, attendance and cached data must all land in one file, a single mistyped name would quietly split them. The preference file should be named in one shared place.

Right now Fragment_Documents.init calls getSharedPreferences("MIDAFEN", 0) to read user_id and is_login. Fragment_Login writes those keys with the same literal, and the gallery, product, pin-location and other fragments use it too. Each caller repeats the string, and the mode is written as 0 in some places and Context.MODE_PRIVATE in others. Nothing ties the readers to the writer except that they spell the name the same way. I'll add one name constant, PREFERENCES, on Class_Global, since the fragments already use that class for shared state, and have every call site use it. I'll also write Context.MODE_PRIVATE everywhere. It has the same value as 0, so behaviour stays the same, but it states the intent.

Here that means importing android.content.Context. The constant must keep the exact value "MIDAFEN", or existing logins and cached responses on devices already in use become unreachable. Other files still need checking for leftover literals. A test should confirm that a user_id written through the login path is read back in this fragment.